When the app language is Arabic, editing a reminder does not work properly. The date and time picked in the edit screen are not stored in the form the rest of the app reads back, and the alarm is not scheduled for the right moment. The edit screen should build, store and parse the reminder date in the same fixed English form under every language, so that the list and calendar can read it and the reminder fires before the event as chosen. The Arabic display forms should still appear where the app shows localized dates.

In EditActivity the date picker's onDateSet builds the stored date by hand. It takes the day number, then the month name from a DateFormatSymbols created with the device's default locale, then the year. It also parses that "MMMM,yyyy" text back with a default-locale SimpleDateFormat and reformats it as a short month. Later, the save path joins fulldate with the hour, minute and AM/PM marker. It parses the result with "dd MMM,yyyy hh:mm a", subtracts the chosen count of days (spinnerText == 1) or hours, and formats the firing time again. Every one of those formatters takes no locale argument.

That works only when the default locale happens to be English. Under Arabic, the month names, the short month forms and the AM/PM markers that SimpleDateFormat expects all change, so the text the screen builds no longer matches the stored format. Parsing can then fail, or the stored string comes out in Arabic where other code expects the English form. Either way the edited reminder's date and alarm go wrong. The comparison with the current time does not break on its own, because d1 comes from formatting and reparsing "now" with the same default-locale pattern.

I'll pin every formatter that touches the stored or parsed date to Locale.US: the now-rounding one, both myDate parsers, both sdf formatters, the DateFormatSymbols that names the month, and oldMonthFormat, which parses that month name. One alternative is to drop the string round trip and carry a Calendar through instead. That is a larger restructuring, and the storage format is shared with other code, so keeping the same pattern text and fixing its locale is the smaller change. newMonthFormat stays on the default locale. Its output is probably a localized display form, since the list shows local_* fields separately, but I still need to check where that value ends up. I'll replace the old comment, which claimed both formats shared the default locale, with one saying that parsing is now US and the shortening is default-locale. Minute precision is unchanged, because d1 still round-trips through a pattern without seconds.

SheduleReminder builds and parses the same "dd MMM,yyyy hh:mm a" strings when a reminder is first created, and it needs the same Locale.US treatment. Otherwise add and edit would disagree under Arabic. Other readers of fulldate probably need a look too.

A test should set the app language to Arabic, open the edit screen for a stored reminder, pick a date and time, and save. It should then assert that the stored fulldate and time match the US-formatted values and that the next scheduled alarm fires at the chosen offset before them. The test changes the JVM default locale, so it must restore that locale afterwards to keep the other tests unaffected.